The audio capture thread can miss a stop request: if stop is called before the thread reaches its recording loop, it keeps recording anyway. It also passes the whole buffer to the engine even when a read returns fewer samples or an error. Stopping should always work, and only real samples should reach the engine.

Right now `m_bRun` is a static flag shared by every `AudioRecordThread`. `run()` sets it back to true just before the loop, so that a thread started after an earlier stop does not exit at once. That reset also wipes out a stop that arrives between `start()` and the loop. Because the flag is shared, stopping one thread can also affect another. I am making the flag a per-instance `volatile` field that starts as true, so each new thread begins running without any reset. A stop sent at any time then holds, and the write from the stopping thread is visible to the loop. Whatever clears the flag, probably `myStop`, has to set it on the thread instance instead of through the class, so I need to check those callers.

In the loop, `read` can return fewer than 4800 samples or a negative error code. The old code ignored this and handed over the full, partly stale buffer. I only call `APIInputAudioJNI` when `size > 0`, and then pass a copy trimmed to `size`. A test should check that stopping before the loop starts ends the thread, and that short reads deliver exactly `size` samples.